Several screens show their short toast messages through a helper, `ToastUtils.z`, imported from an unclear `r8` package, instead of the utility library's standard `ToastUtils`. This makes the messages hard to read and inconsistent with the rest of the library usage. The email notifications screen, and every other screen that uses this helper, should show the same messages through the library's normal short-toast call.

In `EmailNotificationsActivity`, two messages go through `ToastUtils.z`, imported from `com.blankj.utilcode.util.r8`. The first is the limit message, shown when `otherEmails.size >= 10`. The second is the "email exists" message, shown when a new address exactly matches an entry in `groupEmails` or `otherEmails`. The name `z` says nothing about what it does. I'm assuming it shows a short toast, but I still need to confirm that `showShort` gives the same duration and threading behaviour. I'm switching the import to `com.blankj.utilcode.util.ToastUtils` and calling `showShort` with the same string resources. The checks around them stay as they are: the cap of 10 counts only manual entries, and the duplicate check is case-sensitive and untrimmed.

The same swap is needed wherever the `r8` toast helper is used. That includes the package purchase, command dialogs, navigation, prompt view and authorize screens, and probably others. I'll leave the other `r8` imports, such as `SpanUtils` in `AuthorizeFragment`, untouched, because this change is only about toasts. A test should check that adding an eleventh manual email shows `text_emails_max`, and that an exact duplicate from either list shows `text_email_exists`. In both cases no request should start.